The ad-gating code is hard to maintain because its names say nothing about what they do. The settings parsed from remote config and the parameters of `AdManager.shouldShow` carry names like `value`, `value1` and `guardianCount`. The last one is misleading, because it is compared against a stored draw and not a show count. I want the names to describe each setting so the remote-config values can be tuned with confidence. The gating behaviour must stay exactly as it is.

Right now `shouldShow` records every call under "harmonic" plus the placement name, as its doc comment describes. It reads that count back as `harm` and reads a stored value under "samantha" plus the placement name into a local called `clicks`. It then returns true only when all three of these hold: `harm > value`, `(harm - value - 1) % value1 == 0`, and `clicks < guardianCount`. So the first argument is really the number of requests to skip, the second is the show interval, and the third is a ceiling on the "samantha" value. I want the new comment to describe that value as the launch's random draw, so I should confirm how "samantha" is written before I commit to the wording. The name `guardianCount` is actively confusing because `AdManager.getGuardianCount` is a separate check the callers already make. I'll rename the parameters to `firstShowAfter`, `showEvery` and `drawLimit`, rename the local to `draw`, and update the worked example in the comment to match.

This is a rename only. I'm keeping the boxed `Long` types and the arithmetic untouched, even though null arguments throw on unboxing and a `showEvery` of 0 throws ArithmeticException. The settings parser that feeds these values also gets readable fields, and its callers need updating, including one spot that builds a settings object and then discards it. A test should pin the sequence for first-show 2 and interval 3: false, false, true, false, false, true. It should also check that a draw at or above the limit gives false and that the counter still increments when the answer is false.